The photo detail screen binds its date, title and subtitle text to view-model getters that no longer fit the view model's current API. The screen should show the photo's creation time, its origin time and the user's name in those three slots. Until it does, the photo detail layout is out of step with its data.

Right now, in PhotoDetailBindingImpl, each text is read behind its own dirty-flag check: 0x29 for date, 0x31 for title, 0x25 for subtitle. When viewModel is null, the value falls back to null. The getters called are getDate, getTitle and getSubtitle. The view model probably now exposes getCreatedAt, getOriginatedAt and getUserName instead. The same kind of renaming is going on in the menu item, text input, MFA and user info bindings. So the fix here is to point each read at the new getter and change nothing else. The flag masks, the null fallback and the local variable names stay the same. I could rename the locals too, but keeping them leaves the downstream setText calls alone.

One thing I need to check is that each new getter returns the same type the old one did, and that its property raises the same dirty bit. If it doesn't, the masks would refresh on the wrong changes. A test should bind a model and check three things: the created time lands in the date view, the originated time lands in the title view, and the user name lands in the subtitle view. It should also check that all three are cleared when viewModel is null.